The analytics calls across the app, including every tracking call in MainActivity, go through classes with unclear, unreadable names (`com.b.a.a.a_2`, `k`) and single-letter methods. Nobody can tell what these calls do, IDE help is useless, and changing or adding events is risky. Every event should be logged through the analytics library's documented custom-event API instead. Event names and attribute keys must stay exactly as they are so existing dashboards keep working. This matters because these events show how users use notifications, news, games, shopping, share and the offer wall.

In MainActivity, every user action I care about is tracked with the same pattern: `com.b.a.a.a_2.c().a(new k("Some Event"))`, sometimes chained with `.a("key", value)` to attach an attribute. This covers the notification switch ("Notification Enabled" and "Notification Disabled"), the drawer's news entry, native app taps, the news and Mobvista icons in the apps grid, game taps, and the toolbar's share, free-apps and news buttons. From the usage I read `a_2.c()` as a singleton accessor, `a(...)` on it as "log this event", `k` as an event with a name, and `k.a(...)` as "add attribute and return self". Those readings only come from context, and that is the problem. The call sites say nothing about themselves, and the single import of `k` tells a reader nothing about which library is involved.

The fix is to call `Answers.getInstance().logCustom(new CustomEvent(name))` and to use `putCustomAttribute(key, value)` wherever an attribute is attached. `putCustomAttribute` returns the event, so the chained forms like "News Opened" with source "drawer" still read as one expression. The import of `com.b.a.a.k` gives way to imports of `Answers` and `CustomEvent`.

I could add a small helper such as `logEvent(name, key, value)` and route everything through it, since the call sites repeat the same shape. I'm not doing that. The same swap is needed in the other classes that log events, and sticking to the library's own API at each site keeps the change mechanical and easy to review. It also avoids inventing a wrapper that would have to handle both the zero-attribute and one-attribute cases. If logging ever needs to go through one place, that can be a separate step.

The main risk is changing event identity by accident. Every event name string and attribute key ("source", "name") has to be copied exactly, including the different source values: "drawer", "icon in apps", "free apps icon in apps", "toolbar". The attribute values stay computed the same way, for example `AppDataUtils.getAppLabel(...)` for native apps and `GameItem.getName()` for games. I should probably check whether `getAppLabel` can return null. The new attribute call may reject or drop null values differently from the old one, and I'd rather know that now than find silent gaps later. The order of side effects in each handler also stays the same: the event is logged before the preference save, the notification call, or the intent launch.

Beyond this file, the same replacement has to happen everywhere the old classes are used. That includes RemoteGamesHolder and GameAdapter ("Game Opened"), AdLoader ("Mobvista Native Ad Clicked"), the in-house icon and banner ad views, FreeAppsAdapter ("Social App Opened"), AppsAdapter ("Shopping App Opened") and HomeFeedAdapter ("Games See All Clicked" and what follows it). Some of those files import `a_2` directly and call `a_2.c()` without the package prefix, so I'll search for both forms. The build dependency and the place where the analytics kit is started still need a look, so that `Answers.getInstance()` is ready before the first event fires.

To test this, I'd search the code and confirm there are no remaining references to `com.b.a.a`. Then I'd trigger each action (toggle the notification switch both ways, open news from the drawer, the icon and the toolbar, tap a game, a native app, share and the offer wall) and check that each logs exactly one custom event with the expected name and attribute key and value. A check that the switch logs "Notification Enabled" only when it is checked and "Notification Disabled" otherwise would pin down that branch.